When a course's message thread contains a message whose receive time is missing or not in the yyyy-MM-dd HH:mm:ss format, the thread no longer comes out reliably newest first. Such a message can land anywhere, and it can also scramble the order of the properly dated messages around it. Dated messages should stay newest first, with undated or badly dated ones placed last.

Right now the comparator in `sort()` parses both `_ReceiveTime` values inside one try block and returns 0 if either parse throws. A missing value probably throws too, and the `Exception` catch handles that. So a message with an unreadable time counts as equal to every other message. That breaks transitivity: Wednesday is before Monday, but both equal the bad one. The sort is then free to produce orders that are inconsistent, and dated messages can end up out of order too.

I could leave the bad message "equal" and special-case it, but giving it a definite rank is simpler. I'll start both Calendars at epoch 0 and parse each side in its own try. An unreadable time then stays at 0 and ranks oldest, while the readable side still gets its real time. The reverse-order comparison keeps working unchanged. Two bad messages compare equal, which is consistent. An odd case is a real time before 1970, which would sort after the bad ones. That is unlikely for received messages. The javadoc needs to describe the new rule. The test should send Monday, a message in another format, and Wednesday to one course, then expect the order Wednesday, Monday, and the other format last.